The question-type screen reads its list as `questionTypeRl`, the name of the RecyclerView's id. The binding only exposes that view as `questionTypeList`, so the screens cannot reach it under the id name. That name should work, and the existing `questionTypeList` name must keep working too.

Today the FragmentQuestionTypeBinding constructor takes `toolbar` and a RecyclerView parameter called `questionTypeRl`. It stores the RecyclerView in the field `questionTypeList`. No field carries the id name, so code that writes `binding.questionTypeRl` has nothing to bind to. The same mismatch probably shows up across several bindings. Sibling bindings such as FragmentScanBinding (`graphicOverlay`) and FragmentBeQuestionBinding (`queNumTv`) get the same treatment alongside this one.

I don't want to rename `questionTypeList`, because other callers may still use it. I'll add a public final `questionTypeRl` field and assign it the same constructor argument. Both names then point at one view. The constructor signature and argument order stay exactly as they are, since the implementation's slot casts depend on that order. A test should check that `questionTypeRl` and `questionTypeList` are the same instance after construction.